The Mintegral adapter's overrides still use the old hook names (nestedLifetimeChain, onAdStarted, canLoadAd, showRewardedAd) and the old pending flag interstitialRequestPending. The shared ad base class now uses descriptive lifecycle names. The adapter needs to match them so it keeps compiling, and so its initialization, reload, load-gating and show logic still runs as overrides instead of turning into dead methods.

The base class AdTask now declares initialize, reload, startFourthAdLoad and executePending, and keeps its state in a package-level loadPending field. The IronSource and AppLovin adapters are moving to those names at the same time. MintegralAdapter still marks nestedLifetimeChain, onAdStarted, canLoadAd and showRewardedAd with @Override, so it will not compile. It also clears interstitialRequestPending when the interstitial handler is null, and that field probably no longer exists. I'll rename each override to its counterpart and leave the bodies alone. Initialization still returns early when gameId or appKey is empty. The reload hook stays empty. The fourth-load gate still returns false. The show path still checks that rewardHandler is ready before calling show.

Keeping the stale names without @Override is not an option, because the base class would never call them. Mapping showRewardedAd to executePending matches what IronSource does. The null-handler branch now has to reset loadPending, or the base class may treat a load as stuck. Other adapters that are not in this set probably need the same renames, and that still needs a look. A test should check that each hook is dispatched through AdTask and that loadPending is false after a load with a null handler.